Two start-up problems in the driver app. First, the notification permission is requested while the application object is still being created. No page exists yet, so the prompt can't be shown, and the 30-day re-ask after a denial never really works. The request should instead happen from the first page the driver sees. Second, marketing pushes that become home messages never reach the home list, so drivers don't see them. Each pushed message should appear as a message card at the top of the home list.

Today `DriverApplication.onCreate` calls `NotificationPermissionManager.requestNotificationPermission()` directly. At that moment no activity has resumed, so there is probably nothing to host the permission request. I want to defer the call until something is in front. `ActivityLifecycle` is already imported here, so I register a callback on it. In `onActivityResumed` the callback unregisters itself and then calls the manager. That way the ask happens once per process, on the first resumed page, and later resumes don't re-trigger it. The manager still decides whether to ask, including the 30-day rule after a denial. Unregistering from inside the callback assumes `ActivityLifecycle` tolerates removal while it dispatches, and that still needs a look.

For pushes, the marketing listener already turns a push into a `HomeMsg` and hands it to `HomeMsgDispatcher`, but nothing in the app listens. `HomeListApi` gains `onPushedMsg`, and I register that method on the dispatcher right after push starts. Pushes probably arrive off the main thread, so `onPushedMsg` posts to a main-looper handler. It prepends a `TYPE_MSG` item to the current items and publishes through the same path `refresh()` uses. That keeps listener notification in one place instead of a second copy.

Tests should pin down both behaviours. For the permission, setting up a FragmentActivity should request `POST_NOTIFICATIONS`. The denial timestamp should stay untouched until a denial comes back through the checker's fragment. A later call at 29 days should not ask again, and one at 30 days should. For pushes, after idling the main looper, the first shown item should be a `TYPE_MSG` card carrying the expected `HomeMsg`. Malformed payloads should add nothing.